The sign-up screen's fragment calls unclear one-letter methods such as m(), l(), c() and f() where the standard Fragment and dialog calls belong. Its teardown override probably never runs as a lifecycle hook, so view bindings may not be released. The code should use the real framework names so it builds, behaves as intended and can be read and maintained.

Right now SignupFragment colours views through m().getColor, builds the loading dialog with createLoadingDialog(l()).c(), and uses l() to start MainPagerActivity and finish the host after the 3000 ms delay. showError uses l() to load the shake animation and m() for the focus colour. The cleanup method is an override of f() that calls super.f() and then unbinder.unbind(). None of these names are part of the Fragment or MaterialDialog API, so the override probably does nothing useful and the unbind may never happen on view teardown. The mapping follows from usage: m() is used as resources, l() as the host activity, c() as showing the builder, and f() as the destroy-view hook.

I use getActivity() and not getContext() wherever finish() or an activity context is involved. This keeps SignupFragment in line with LoginFragment and RegisterBaseFragment, which get the same fix, along with VerificationFragment and RegisterFragment. A test should check that onDestroyView releases the binder and that a valid sign-up shows the dialog, then opens MainPagerActivity and finishes the host.